Removing an element together with its separator is only possible with one separator type, and when the element is the only child, its parent is always deleted along with it. Some callers must keep the container. One example is deleting the last entry of a JSON object, which should leave an empty object behind. Those callers need several accepted separator types and a way to keep a lone child's parent in place.

Today removeStatementWithDelivery takes one nullable IElementType as the separator to clean up. When the parent has exactly one child, it calls parentElement.delete(), on the reasoning that no dangling separator can remain. That works for statement lists. It is wrong for containers that must survive, such as a JSON object losing its last property, where the caller wants an empty container rather than no container. The single type is also too narrow where more than one separator token can follow an element.

I'll add an overload that takes a nullable TokenSet and a deleteSoleParent flag. The existing signature delegates to it, wrapping a non-null type with TokenSet.create and passing true, so current callers behave as before. When deleteSoleParent is false, the sole-child branch deletes only the element, via deleteChildRange(element, element), and leaves the parent alone. The rest of the method still needs to be switched from comparing against one type to checking membership in the set. A null set must still mean "no separator".

Tests should pin down three things. The old single-type call still removes a lone child's parent. The new call with false keeps the parent. Each type in a multi-type set is recognized as a separator.